The shake-switch handling in the coin flip handler uses bare numbers: it asks the sensor manager for sensor type 1 and shows the "no accelerometer" toast with duration 1. Readers need a comment to know what 1 means. The code should use the named platform constants so it reads for itself, with no change in behaviour.

In the btn_shakeSwitch branch of CoinFlipHandler, the code calls getDefaultSensor(1) and relies on a comment to say that 1 is the accelerometer. When that returns null, it shows a Toast with a literal 1 as the duration, saves "OFF" through setShake, and sets the button text to "OFF". I'll swap in Sensor.TYPE_ACCELEROMETER and Toast.LENGTH_LONG, which stand for those same values. That means adding an import for android.hardware.Sensor. The comment can then just give the rule that a missing accelerometer forces the switch OFF.

This fits a wider cleanup in the same package. Other classes are swapping their literal toast durations, setResult(-1) calls and setVisibility numbers for Toast.LENGTH_SHORT, Activity.RESULT_OK and View.VISIBLE/GONE. Since the constants resolve to the same ints, there's nothing new to test. A device with no accelerometer should still show the long toast and force OFF, and the else branch stays as it is.